The auto-scroll touch listener for popup lists is hard to read and carries dead weight. Its velocity method takes parameters named i, d1 and d2, so callers and the doc comment have to explain what each one means. Locals are single letters. There is an unused map lookup, a Math.abs call whose result is thrown away, an unneeded cast, and imports that exist only to support that dead code. I want the class tidied so its intent reads directly from the names, with the dead statements and imports gone, and with no change in scrolling behaviour.

The listener does three things. `computeVelocity` turns a touch coordinate into a signed scroll speed for one axis. The stop branch records where the ramp-down animation starts. The scroll-possibility check decides from the sign of `targetVelocityY` whether the list can move down or up. All of this works. The trouble is only in how it reads. In `computeVelocity`, `d1` is the view size on the axis and `d2` is the list size. The doc comment has to spell that out, and the inline comment about the 20% edge zone refers to "d1". Elsewhere, the animation is held in a local `a` and the list in a local `l`, which is easy to misread as the digit one next to `getCount()` and `getChildAt(...)`.

There is also dead code. The scroll check calls `Math.abs(anim.targetVelocityX)` and discards the result. That is a pure call, so removing it changes nothing. In the touch handler, just before `postOnAnimationDelayed`, a local `WeakHashMap viewMap` is loaded from `ViewSupport.viewMap` and never used. That statement is the only reason the `ViewSupport` and `WeakHashMap` imports exist. One thing I want to check before deleting it is whether the first read of that static field is what triggers `ViewSupport`'s class initialization, and whether anything depends on that happening here. It probably doesn't, but it is the one removal that could have an effect beyond this file.

The constructor assigns the same `view` to both `listView` (a `ListView`) and `scrollable` (a `PopupListView`), and it casts to `ListView` for the first. Since `scrollable` accepts it without a cast, the parameter is a `PopupListView`. If that type extends `ListView`, the cast is redundant and can go. If the code compiles without the cast, that confirms it.

For the renames, I'll use `axis`, `viewSize` and `listSize` in `computeVelocity`. I'll update the doc comment and the edge-zone comment to match, so they describe the variables instead of translating them. The animation local in the stop branch becomes `anim`, which matches the name already used in the scroll check. I need to confirm there is no other `anim` in scope in that method. The list local becomes `list`. I considered going further, for example restructuring the clamp or the direction computation. That would mix behaviour-adjacent edits into what should be a pure readability pass, so I'm keeping the arithmetic, the NaN-to-zero cast for the direction, and the clamp calls exactly as they are.

The parameter names of a public method don't affect callers at the source level, so nothing else should need to change. I'll still search for any reflective or documentation references to the old names. The empty-list guard in the scroll check, the child bounds tests against `getHeight()` and 0, and the `mNeedsReset`/`mDelayMs` condition around the delayed post all stay as they are.

Tests should pin down behaviour that must not move. `computeVelocity` should return identical values for touches inside each edge zone, in the middle of the view, and at the exact edges, and the result should still scale with the list size. The scroll check should still return false for a zero vertical target speed and for an empty list. It should still return true when items lie beyond the visible range or a child is cut off. With a positive `mDelayMs` and no pending reset, the runnable should still be posted with a delay.